The report click handler in the AI task dialog no longer builds. It calls helpers by names that the surrounding APIs no longer expose: a getter on the result fragment and a Base64 helper. Reporting an AI result should compile and keep working against the current APIs.

Right now `ReportClickListener` reads the request id with `readResultFragment().getInputText()` and encodes the user id with `Base64Util.encode(...)`. Both calls go to APIs that are being renamed or reshaped across the project. Call sites elsewhere are being moved too, for example `SchemeHandler` method names and `getUserId()`. The read-result fragment probably exposes the input box text as a Kotlin property now, so `inputText` is the idiomatic way to read it. The Base64 helper is probably named `encodeBase64`. I'll confirm both against their declarations before editing.

This is a rename-only fix. Nothing else changes: the `runCatching` wrapping, the null-context guard, the account and service URL lookup, and the intent construction all stay the same. What needs checking is that `encodeBase64` produces the same encoding as the old `encode` for the uid query parameter. A test should confirm the report intent still carries the Base64-encoded user id and the request id taken from the input text.